The WeChat invite share still carries the old product name "婚礼总动员", both as the share title and inside the invite message. Invitations sent to friends should match the app's current branding, using "档期" as the title and a message that no longer names the old product.

WeChatShareHelper holds two constants for the invite share. INVITE_TITLE is "婚礼总动员", and INVITE_TEXT says "我正在使用婚礼总动员这款婚礼人档期管理神器…". Whatever builds the WeChat webpage message probably reads both, so every invite a user sends still shows the outdated name. The fix is just new text: the title becomes "档期", and the old name is dropped from the message so it reads "我正在使用这款婚礼人档期管理神器…". I keep the rest of the sentence unchanged.

I prefer editing the string values over adding a second set of names or a config switch, because only the wording is wrong. APP_ID and the api(Context) setup stay as they are. The old name might also appear in resources or other screens, so that still needs a separate look. A test could assert that neither constant contains "婚礼总动员" and that the title equals "档期".